The view-state classes for the payment, gifts/menu, address and bonus-info screens no longer keep up with their view interfaces. Those views now have to handle four more kinds of user feedback: an error from a Throwable, a generic default error, an error from a string resource, and a formatted resource message. The view states do not forward these calls, so the project probably fails to compile, and presenters cannot reach the screens with them. Each view state should pass these calls to its attached views the same way it passes the existing ones.

Each of these view-state classes extends MvpViewState for one view type and implements that view interface. Every existing method follows the same pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), calls the method on each attached view, and then calls afterApply. OrderScoreViewState already does this for PaymentView with commands such as ShowErrorCommand (which takes a String) and the showTags command. The four new methods, showError(Throwable), showDefaultError(), showErrorRes(int) and showMessageFormatted(int, Object...), are probably declared on a shared parent interface that PaymentView, MenuView, AddressView2 and NoticeView all extend. That is why several unrelated view states need the same work at once.

I write the new methods by hand in the same style rather than trying to route them through a common base view-state class. Each class is typed to its own view through MvpViewState<V>, and its command classes are inner classes typed to that view. Keeping that shape makes the new code match the existing code in each file and keeps the command history consistent. I give the commands SkipStrategy, because error and message popups are one-off feedback. They should not replay when a view reattaches after a rotation.

There is one naming issue. OrderScoreViewState and BonusInfoViewState already have a ShowErrorCommand for the String overload. The Throwable command therefore needs a different class name, ShowError1Command. Its tag stays "showError", which matches the method name. The formatArgs varargs array is kept by reference in the command, so a caller that changes the array after the call would change what a later apply sees. That is acceptable because SkipStrategy commands are not replayed. A null throwable simply passes through to the view, which must handle it. When no view is attached, the early return still comes after beforeApply, the same as in the existing methods.

Every other view state whose view inherits these methods needs the same four methods too. I still need to find each of them across the project. GiftsViewState, PaymentViewState3 and BonusInfoViewState need them as well as OrderScoreViewState.

A test should attach a mock PaymentView, call each new method, and check that the view gets the same call with the same arguments, including the Object array for showMessageFormatted. It should then attach a second view afterwards and check that none of these four commands is replayed to it.